The decoder in qlDecoderSurfaceView can be released from one thread while another thread is still handing it frames or setting its delay. When that happens the frame path can crash or call into a decoder that has just been torn down. Release and frame delivery need to stop racing, so that stopping playback mid-stream is reliable.

Right now `releaseDecoder` checks `decoder != null`, calls `decoder.releaseDecoder(isForceStop)` and sets the field to null, with no coordination at all. The frame-handling code does the same null check before calling `decoder.setDelay(timeOffset, timestampMapper)` and, further down, before `decoder.queueFrame(...)`. If release runs on another thread, probably a surface or lifecycle callback, it can land between a check and its call. The caller then gets a null pointer or works on a decoder that is already released. The checks look safe but are not atomic.

I'll guard each check-and-use block, and release itself, with `synchronized (this)`. That makes release wait for any in-flight `setDelay` or `queueFrame` to finish, and after release the frame path sees null and skips. Making the field `volatile` or copying it into a local would not be enough, because release could still run while `queueFrame` is using the decoder. The locked blocks stay small: the timestamp work before them stays outside. One thing still needs a look: `queueFrame` may block, which would hold up release. A test should release the decoder while frames are being fed and check that nothing crashes.